When the news feed request fails, the loading screen gives no sign of it. If the backend is down or sends back a body that cannot be parsed, the progress bar keeps spinning forever, no message appears, and the user can only wait. Each press of the load button also starts a fresh request queue. Separately, the two database count helpers return the wrong number once more than one story is stored. The loading screen should stop its spinner and tell the user "Could not load the news" on failure, and the counts should match the stored news.

Today the load button in LoadingFeeds checks connectivity and then calls loadData. Its Volley error listener has an empty body, and the JSONException catch only prints the stack trace, so progressbar_loading stays visible and nothing tells the user anything. The button also builds a new RequestQueue through Volley.newRequestQueue on every press, which leaves queues open. In DbHandler, getCount and getTotalCount read Column_id from the row only when the cursor holds exactly one row. With any other number of rows they never set mybalance from the cursor, so the value they return is probably wrong.

I'll give the error listener and the JSON catch one shared failure path. It hides the spinner and shows the toast, and the button to proceed stays hidden. I'll create the queue only when it is null and stop it in onDestroy, so the activity's in-flight requests go with it. The counts should just return cursor.getCount(). A COUNT(*) query would be leaner, but the cursor is already open and this keeps the change small. I'll also close the cursor and database in the neighbouring id lookup, which currently leaves both open.

For tests, the happy-path feed test should check that getCount and getTotalCount both equal the seven loaded stories. The offline test grows into a two-step test. It first presses the button with no network and expects the "No Internet connection" toast and an empty db. Then it restores the saved NetworkInfo, stops the backend, presses again, waits for the "Could not load the news" toast, and checks that both the spinner and button2 are gone.